The Javadoc and inline comment for canConvert in the phantom wand describe the block-entity exception by the bare type name class_3865, which tells a reader nothing. Reword them to say in plain language that furnaces are the exception, without changing behaviour.

canConvert refuses blocks that implement class_2343, meaning they have a block entity, unless the block is an instance of class_3865. Both the method's doc comment and the comment above that check just repeat "class_3865 blocks". The code around it, such as createDelegate's furnace handling, treats class_3865 as the furnace block type. So the comments should say "furnaces", which makes the intent clear to anyone reading the exclusion list. The same kind of rewording is going into nearby comments elsewhere in the project.

This is a comment-only edit. The instanceof condition and every other early return in canConvert stay exactly as they are, so I shouldn't rename or touch any identifier. Because behaviour doesn't change, no new test is needed. Any existing checks should still hold: a class_3865 block passes canConvert, and any other class_2343 block is rejected.